HomeAreaPickListener keeps its city list as a raw ArrayList, so each pick has to cast the chosen entry to String. That gives unchecked-type warnings and hides mistakes at compile time. The list should be typed as holding strings so the casts are no longer needed. Behaviour must not change.

Right now HomeAreaPickListener stores cities as a raw ArrayList and takes one in its constructor. In onItemClick it casts cities.get(position) to String twice: once for activity.selectCity and once for activity.selectedCity. The casts exist only because the list is raw, and if a non-string ever got in, the failure would show up as a ClassCastException at tap time instead of at compile time. Typing both the field and the constructor parameter as ArrayList<String> lets the compiler enforce this and lets me drop the casts. The other listeners get the same cleanup.

The caller in HomeActivity that builds the list and creates this listener probably needs a look. If it passes a raw list, it still compiles with an unchecked warning, so it should be typed too. At runtime nothing changes, since generics are erased. A quick check is that tapping a row still selects that city and stores it as selectedCity.